The boot sequence that stands up the simulated system process is written out twice. The boot example test and the Xposed module test each carry their own copy: zygote init, systemMain, then the services' manager built with the system Context. If one copy changes, the other silently drifts. The boot sequence should live in one place that both tests use, and the tests should keep the same behaviour and assertions.

Right now BootExample.boot() builds an Xposed, calls initZygote with a fresh StartupParam, then drives ActivityThread.systemMain through XposedBridge.handleHookedMethod. It swallows the UnsatisfiedLinkError that the missing native part throws on the JVM, then constructs the class named by xposed.fileSuffix with the Context. XposedModuleTest's entryStartsTheServiceAndHooksTheBroadcastCheck repeats the same steps nearly word for word. The only differences are in the comments: where the one about the native part sits, and the zygote comment that only boot() carries. I could move the sequence into a shared test utility class. But BootExample is already the place that documents the boot order, so a package-visible static bootSystem(Application) there is the smallest move. The other test can call BootExample.bootSystem(app). The explanatory comment becomes the method's Javadoc, and boot() keeps its prefs setup and the install calls before the boot.

The method must stay static and throw Throwable, since handleHookedMethod and reflection both throw checked exceptions. It must still catch only UnsatisfiedLinkError, so any other failure in systemMain still fails the test. In XposedModuleTest the Context and IXposedHookZygoteInit imports become unused, so I drop them. ActivityThread and XposedBridge are probably still used elsewhere in that test, so I leave those imports unless a check shows otherwise. No new test is needed. The existing assertions pin down that the shared sequence still installs the hooks: hookToken matches randomSeed, classUnhook targets checkBroadcast, and zygoteUnhook targets handleReceiver.